The request-model classes carry doc comments that mostly repeat what their names and short method bodies already say. This is noise, and it can drift out of step with the code. Trim these comments so that only information the code doesn't show remains.

In ScheduledEventPostModel, isDateValid parses date with LocalDate.parse and accepts it when it is not before LocalDate.now(), so today counts. isValid combines that check with a non-null, non-empty startTime. The Javadoc on both methods says exactly this, so the bodies already show what the comments that explain them say. I'm removing both comments rather than rewording them, because any rewording would still just restate the code.

The class-level comment is the one to think about, since it lists the action values: accept, decline, cancel and suggest-time. Nothing in this class enforces them. Where those values are defined and handled probably still needs a look, so the list isn't lost if someone relies on it.

I'm applying the same rule to other model classes. FetchUserModel loses its one-line class comment. Its getLastSync comment keeps the UTC format and the null-before-first-sync note, because the code can't show those.

Behaviour stays the same. A test only needs to pin the existing checks: today and future dates pass, past dates fail, and an unparseable date goes through the DateTimeParseException branch.